The system message list item, like several other list items in the passenger app, is written against the flexible adapter library through single-letter names: it imports `d`, `e` and `b_2` and overrides methods called `a` and `b`. Nobody reading the class can tell which callback is which, and the code probably no longer lines up with the readable public API of FlexibleAdapter that the rest of the project is moving to. The item should use the library's real class and method names and behave exactly as it does today.

SystemMsgItem extends AbstractTitleItem and overrides three library callbacks under opaque names. `b()` returns the layout `module_msg_frag_system_item`. `b(View, b_2<e>)` builds the ViewHolder. `a(b_2<e>, holder, position, payloads)` binds the notice's title, its created time formatted as "MM-dd" through DateTime, and its content. The nested ViewHolder extends `d` and takes a raw `b_2` adapter. Judging by the constructor call and the usage, `d` is the flexible view holder, `e` is the item interface (IFlexible) and `b_2` is FlexibleAdapter. The sibling items PickAddressItem, ServiceQuestionTabItem, MenuItem and RecyclerviewItem use the same mapping, so I am applying it consistently across all of them.

The fix is to import FlexibleViewHolder, IFlexible and FlexibleAdapter and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. I keep the generic shape as it is: `FlexibleAdapter<IFlexible>` in the item methods and a raw FlexibleAdapter in the ViewHolder constructor, so that `super(view, adapter)` still resolves. I am not rewriting any bind logic, because behaviour must not change. The @Override annotations matter here: they make the compiler reject the class if a renamed method does not actually match a method in AbstractTitleItem or the library interface.

These renames only compile if AbstractTitleItem and the library dependency expose these names, so that base class and the build setup still need a look. The other items must change together with it. MenuItem also needs `RecyclerView.w` replaced with `RecyclerView.ViewHolder`, and its EventBus and ButterKnife calls given their readable names. A build is the main check. Beyond that, a simple UI or instrumentation test should confirm that a system message row still shows its title, its date in MM-dd form and its content.